The comment above FIGHTER_SEQ in MakeData has a line that runs well past the width the rest of the comment keeps to. It should be rewrapped to match its neighbours so the block reads cleanly and stays within the project's usual line length. The wording must not change.

The comment describing FIGHTER_SEQ explains the name:frames[:duration[:stepX[:jump]]] format, why D, JUp and JF last 6 ticks, and how fighters move by frame offsets. One line joins the sentence about 6-tick take-offs with the start of the movement explanation, so it is much longer than the others, and the following line is left short. This is only a formatting fix. I'll break the long line after "offsets:" and move "stepX px forward a frame (Walk, JFB), and" onto the next line with "jump 1 lifts the frames along an arc." The text stays word for word the same.

The sequence string itself is untouched, so generated data can't change and no test is needed. The same kind of cleanup is happening in ControlsTest, where the one-line javadoc on attackAfter becomes a wrapped multi-line block, so the two files stay consistent in style.